The view models keep casting the activity's binding to the concrete generated binding class before using it, and the integral item casts its first exchange rule to a Rule. These casts are noisy, they hide mismatches until runtime, and the compiler flags them as unnecessary. Binding and rule access should be typed directly, with the same behaviour as today.

Today ItemIntegralViewModel refreshes the list after a successful exchange by casting mActivity.binding to ActivityIntegralBinding and calling viewModel?.getIntegral(). When it fills its fields it reads the unclearly named 描述 from integral.exchangeRule[0] after casting that element to Integral.Detail.Rule. The casts exist because the activity's binding was probably exposed as a generic base binding type, and exchangeRule was probably typed loosely. Once the activity exposes its concrete binding type and the rule list is typed as Rule, both casts become redundant. So I drop them, along with the now-unused ActivityIntegralBinding import. I prefer typing the declarations at their source over keeping the casts, because a wrong cast then fails at compile time instead of at runtime.

The same cleanup applies to the other view models that cast mActivity.binding or cast the activity to Activity or Context, such as BillPaymentViewModel, MessageViewModel, and the login and itinerary models. Reading exchangeRule[0] still throws on an empty rule list, as it did before. I should check that every activity whose binding these models read declares the matching binding type. A test should confirm that a successful exchange still refreshes the integral list and that the type field shows the first rule's description.